In the gauge settings screen, every extra-PID chip stays tappable even after four gauges are chosen, so it looks like a fifth can be picked. Once four are on, the chips that aren't chosen should show as disabled until one is turned off, and the chosen ones should stay toggleable. A UI test should cover this.

Today each FilterChip in GaugeSettingsScreen is selected while its gauge key is in enabledExtraPids. A tap calls settings.setExtraPidEnabled with the opposite value and rereads settings.enabledExtraPidGauges. Nothing greys out the rest once four are selected, so the screen gives no sign of the cap. The fix is to give the chip an enabled flag that is true when the gauge is already on or when fewer than four are on. A chosen chip then always stays tappable so it can be dropped. I prefer this to catching the fifth tap in onClick and ignoring it silently, because Material already draws the disabled state and exposes it to accessibility.

In GaugeSettingsTest, the existing flow already picks oil_temp, fuel_rail, maf and gear and waits for the fleet and the dongle to agree. Right after that I check that "Engine Load", an unchosen gauge, is not enabled, and that "Mass Air Flow", a chosen one, is still enabled. Engine Load needs performScrollTo first, since it may sit off screen. The test needs the assertIsEnabled and assertIsNotEnabled imports.